The public constructor and scanner setup method of BarcodeFallbackHelper take parameters with meaningless names like cameraContainer1, cameraContainer2, scanner1 and scanner2. Callers and readers cannot tell which argument is the ZXing view and which is the Firebase view without reading the method body. The parameter names should say which scanner each argument belongs to, and behaviour must not change.

Today the constructor takes cameraContainer1 and cameraContainer2, assigning the first to mZxingCameraContainer and the second to mFirebaseCameraContainer. The first container's context is also used to read the "which_scanner_to_use" preference, with USE_FIRE_BASE as the default. setUpScanners likewise takes scanner1 and scanner2 and stores them in zxingScanner and firebaseScanner. Its third parameter, firebaseCamera, is already descriptive. The numbered names hide the expected order, and since both containers are plain View, passing them swapped still compiles without complaint.

I'll rename the parameters to zxingCameraContainer, firebaseCameraContainer, zxingScanner and firebaseScanner to match the fields they fill. In setUpScanners the new names shadow the fields, so the assignments need this. qualifiers. Renaming the parameters is better than adding wrapper types or builder methods because it keeps the signatures and argument order the same. No caller has to change, since Java parameter names are not part of the call site. Everything else stays as it is: the unused helperToBeUsed argument, preference lookup, and setViews(). No new test is really needed. A check that the ZXing and Firebase views land in the right fields would cover it.